KeyboardUtils has become a grab-bag. Callers reach it for network connectivity checks, locale and process queries, phone numbers and asset URIs, none of which have anything to do with the keyboard. Callers should use helpers whose names match what they do, so the code reads honestly and keyboard utilities stay focused.

In the login screen, both the submit path and onLoginHelpClick call KeyboardUtils.isNetworkConnected(LoginActivity.this). When it reports offline, they show R.string.network_error through croutonContainer and return. A NetworkUtils class is already imported there and has an isNetworkConnected check taking the activity. So I point both calls at NetworkUtils and drop the KeyboardUtils import, which nothing else in this file needs. KeyboardUtils2 stays imported.

This is one slice of a wider move off KeyboardUtils. Other callers go to NetworkUtils.isNetworkAvailable (now taking the application context), AppVersionUtils for locale, process name, phone number, scheme and status-bar checks, and ImageUtils2.getAssetUri. Some files, such as MultiDexHelper and NiceFMLiveInfoView, still import KeyboardUtils, so it probably keeps other members. The behaviour to pin down here stays the same: offline taps show the network error and stop before login or opening the feedback page. A test should stub connectivity off and assert that the message appears and nothing proceeds. I still need to check that NetworkUtils.isNetworkConnected matches the old semantics.